The survey ad code still uses placeholder names with numeric suffixes, such as AdConfig2, ActionUseCase2, DeviceInfo2 and AdPresenter2. These names do not say what the types are, and they make the placement and survey flow hard to read. The types should carry descriptive names.

PlacementRequest is a data class. Its first field, config, is typed as AdConfig2, and that name says nothing about what the object holds. The same suffix pattern shows up in several other places. ActionUseCase2 is the synchronous use-case base that consumers like SurveyAdLoader and ShowSurveyUseCase depend on. DeviceInfo2 is actually the terms-acceptance result. AdPresenter2 is really the VAST rewarded-ad player.

I'm doing a pure rename pass: AdConfig2 becomes SdkConfig, ActionUseCase2 becomes SyncUseCase, DeviceInfo2 becomes TermsInfo, and AdPresenter2 becomes VastAdPlayer. In this class that means only the config field's type changes. The field names, the @JvmField annotations, the order of the fields and the surveyId = null default all stay exactly as they are. Because of that, data-class equality and component numbering don't move.

Every constructor call site and AdDataUseCase.Params need the new type. Java callers that read config through @JvmField also need a look. Behaviour shouldn't change at all. Compiling successfully plus the existing survey-flow tests should be enough to confirm that nothing beyond the names changed.